The RenmeLix interactor still calls the gateway's getNewMemberOptions, which no longer matches the gateway's member-options method. The interactor should fetch member options through the gateway's current method so the module compiles and the member-options flow keeps working as before.

Right now the interactor asks renmeLixGateway for getNewMemberOptions, runs it on the disconnectNetworks scheduler, observes on clearNetworks, and sends results to RenmeLixSuccessConsumer and RenmeLixErrorConsumer. The gateway's method for fetching member options is being renamed to getMemberOptions. Across the codebase, the interactors are being moved to one consistent naming: readable Rx operator names in place of the unclear a/b ones, and the disconnectNetworks/clearNetworks scheduler names. This call site has to follow the rename or it stops compiling.

I only change the method name. The scheduler order, both consumers, the returned Disposable and the non-null check stay exactly as they are, so behaviour does not change. I still need to check that the gateway interface and its implementations now declare getMemberOptions, and look for any other callers or test doubles. A test should confirm that the interactor calls getMemberOptions and routes its success and error results to the output.